The plan screen's behaviour is not covered by the UI test suite, so regressions there go unnoticed. From an opened floor plan there are three things a user does that no test checks. Marking the plan as a favourite should add it to the server's favourites. Turning a note type's layer off should hide those pins so they ignore taps, and turning it back on should make a tapped pin open its card again. Moving a note to a new spot on the plan should save the new coordinates to the server once the editor is left.

The test class already opens project screens under Robolectric and has helpers for them. `floor(1)` reaches a floor, `next` returns the activity that was started, `viewOf` finds a view of a given type, `touch` sends motion events to the PDF view, `serverData` reads the fake server's state, and `settled` and `AppRun.waitFor` poll until a condition holds. The earlier test in the class already checks that a note pinned on the plan lands with sensible `pX`/`pY`. Nothing yet exercises the plan's toolbar: the favourite toggle, the layers sheet, or the move flow started from a note's card. I want one scenario that walks all three on the "План 1 этажа" plan.

The toolbar is Compose, and its buttons probably have no text or test tags I can match on. So I will pick them by position. I collect the nodes whose role is Button and whose bounds sit at the very top of the root, with the bottom at or below 64, and sort them by x. The bar ends with favourite, notes and layers after the back arrow, so I index from `size - 3`. I need the result as a `SemanticsNodeInteraction` so I can call `performClick`, which means matching on the node id. That needs the `SemanticsNodeInteraction` import. Going by position is brittle if the bar ever gets new trailing buttons, and the comment in the test should say which order it assumes.

For favourites I click the first of those buttons. I then wait until the server's "favorites" document children contain an entry with id 1.

The layers sheet is a classic View inside a fragment. I find the row by its "Открыто" text through the decor view and click its `checkBox_list_item`. Then I press "Отмена" and wait until `supportFragmentManager.fragments` is empty. Because the same toggle runs twice, this belongs in a small helper.

The negative check is the tricky part. After hiding the layer I tap at the pin's location, which is in page-relative coordinates near the origin. Nothing should open, but there is no event I can wait on. So I idle the main looper for a second, which needs the `Looper` and `Duration` imports, wait for Compose to go idle, and then assert that the "Трещина в стяжке пола" text is absent. For the positive check, a single tap can race the layer redraw. So inside the wait I re-tap every tenth poll until the card appears.

For the move I record the server's current `pX` before starting, press "Переместить", and tap elsewhere on the plan. I then drain `nextStartedActivityForResult` until I find the `NoteComposeActivity` intent, and assert that it carries `hasNoteReplacedPoints`. Robolectric does not launch that activity on its own. So I tear down the open activities in reverse order and start the editor myself with that intent. I wait for "ОТПРАВИТЬ" and press back. Leaving the editor should store the point, so I wait until the server's `pX` differs from the old value. Then I check that the server's `pX`/`pY` match, within 0.01, the note parcelled into the intent. That proves the stored values are the new point itself and not just a changed number.

No production code changes here; the new test and its two private helpers live alone in this class.